The foreign-key checks for reference columns compare `getUse()` against a bare `3` in the rename-table generator and in `CSSBFKIndex`. That number hides its meaning: a structured-type column. Both places should say so by name, so readers understand them and the checks stay in step with the model's definition of column use.

In `CSSBCreateRenameTableOraclev11g`, the loop over a reference constraint's column proxies sets `hasReferenceColumn` when a column is a reference and `getUse() == 3`. `CSSBFKIndex` sets `isDesigner` with the same test. The literal is probably the structured-type use code. `ContainedObjectWithDomain` exposes it as `STRUCTURED_TYPE`, so both checks should compare against that constant and import the class. The other option would be a local constant or helper in each generator, but that would just copy the model's definition. Referring to the model keeps one source of truth.

The behaviour stays the same only if `STRUCTURED_TYPE` actually equals 3. I need to check that before relying on it, because a different value would silently change which constraints count as having reference columns. A test should pin this down: a reference column with structured-type use should still set the flag in both generators, and a reference column with another use should not.